Avatars for users, groups and projects never show the real picture. Every one is a solid coloured shape chosen by id, even when the server gives an avatar URL. People should see the actual picture the server holds, with the coloured placeholder shown only until it loads, or when no avatar URL exists. Relative avatar URLs from the instance need to work too.

Today the avatar helper takes an avatarUrl in assignAvatar but ignores it. The private assign method only builds a GradientDrawable, oval for users and rectangle for logos, in a colour picked by id modulo the COLORS table. The group and project variants don't pass their avatar URLs at all. I'll keep showing the placeholder straight away and then fetch the picture in the background. Some servers give relative avatar paths, so I resolve the URL against the instance URL from Gl4Application. I use the app's own OkHttp client and not a new one, which probably keeps whatever setup that client carries. So ServiceFactory needs a plain accessor to that client.

The fetch runs through RxUtils.doInBackground. A non-success response or an undecodable body becomes an IOException that gets logged, and the placeholder stays. Views in a RecyclerView get rebound, so a late result must not overwrite a newer binding. I only set the bitmap if the view still holds the same placeholder instance. A null URL skips the fetch. For the test, the pipeline screen's avatar should end up as a BitmapDrawable whose width matches the server's 16-pixel image. After I remove avatar_url from the test server's user and refresh, it should stay a GradientDrawable. The test server probably needs to serve that image, which I still need to check.